The badge helpers in HomePageTabHelper have names that hide what they do. The visibility check seems to test whether a client field lists the Android platform, and the styling call seems to apply a tab background. Give them names that say this, with no change in behaviour.

In MakingFriendAdapter, the corner-badge code reads item.getRightSub(). It logs the sub, then asks HomePageTabHelper.shouldShowHorn(rightSub.client) whether to show the badge. If the answer is false it returns early and leaves the badge views as they were. For colorType 1 it makes tvHornRight visible, hides hornRight, and calls HomePageTabHelper.applyHornStyle with color, tvHornRight, subName, subColor and false. The names point at "horn" logic. The check probably only asks whether the client value includes Android. The style call probably sets a background shared with the home page tabs. So a reader of the adapter cannot tell what is happening.

I will rename the helpers in HomePageTabHelper to containsAndroidPlatform and applyTabBackground and update the call sites. The arguments stay exactly the same, and the early return on a false result stays too. I prefer renaming to wrapping the old names with new ones: keeping two names for one piece of logic would just carry the confusion forward. Every other caller of the old names across the project still needs a search and update, or the build breaks. Tests should check that the renamed check gives the same result for client values with and without Android, and that the colorType 1 path still styles tvHornRight and hides hornRight.